The template selection screen no longer builds. The list refresh and load-more callbacks still use the old pull-to-refresh listener type, but the app now refreshes through UltraSwipeRefreshState. The shared tab pager, sliding tab selector, template list and scaffold components also use different parameter names now. I want the screen working again in both layouts, the personal single list and the two-tab "我的模版"/"团队模版" layout, with behaviour unchanged. Pull-to-refresh and load-more must reach the correct list, tabs and pager must stay in sync, and no per-template operation menu may appear while selecting.

This file has two entry points. FileTemplateSelectionContent builds a two-tab pager: index 0 is the user's own templates and index 1 is the team templates. Each page is a FileTemplateListContent in select mode. FileTemplateSelectionScreen shows either a single personal list or that tabbed layout, and a preview dialog sits outside the scaffold. Every refresh and load-more hook is typed as (LoadingListener) -> Unit and imported from the old pullrefresh package. The calls to TabsPagerScaffold, SlidingSelectorTabComponent, FileTemplateListContent and ScaffoldScreenComponent use named arguments such as tabContent, pageContent, currentTab, onTabChange, isTeamList, isSelectMode, contentState, onFileTemplateMoreClick and elevation.

The problem is that the shared pieces have moved on and this caller has not. Refresh now goes through com.king.ultraswiperefresh.UltraSwipeRefreshState. The view model functions passed by reference here, refreshUserFileTemplates and loadMoreUserFileTemplates, probably take that state now, so the method references no longer fit a LoadingListener slot. The components use new names. The pager takes header and page. The selector takes selectedIndex and onTabSelect. The list takes isTeamFileTemplate, hideOperation, uiState and onShowFileTemplateOperation. The scaffold's elevation is now bottomBarTonalElevation. Named arguments that no longer exist are compile errors, so the whole file has to be brought in line.

I will retype the four callback parameters to (UltraSwipeRefreshState) -> Unit and swap the import. The load-more defaults of {} stay valid because a single-parameter lambda ignores its argument. Then I rename each named argument one to one. I could keep a thin adapter that wraps the new state in the old listener, but that only keeps a dead type alive and splits the screen from the rest of the template feature. Switching to positional arguments would avoid the renames, but it is fragile, so I keep named arguments. The positional 1, Alignment.Top and 0.dp passed to TabsPagerScaffold I leave alone. Their meaning depends on the pager's parameter order, and I still need to check that the order has not shifted along with the renames. I also update the tab-order comment so it refers to page instead of pageContent.

The mapping has to keep the meaning exactly. isSelectMode = true becomes hideOperation = true, because selection must not offer rename, delete or publish. The operation callback stays a no-op { _, _ -> }. isTeamList becomes isTeamFileTemplate, with false on page 0 and true on page 1, so the team flag does not flip. onSelect still goes straight into onTabSelect, which keeps the selector and pager moving together. Pages other than 0 and 1 still render nothing. The scaffold's bottom bar keeps zero elevation under its new parameter name.

Other callers of FileTemplateSelectionContent probably pass lambdas or references typed to LoadingListener. They need the same retyping, and I need to search the project for them. The same holds for any other FileTemplateListContent call sites that still use the old names. The preview and flow-template settings screens are being reshaped alongside this, but this file does not depend on them directly.

To verify, the build has to compile first. Past that, a UI test should check four things. Selecting tab 1 shows the team list and calls onRefreshTeam on pull, not onRefreshUser. Load-more on each page calls the matching callback. Neither list shows the operation affordance. Clicking a template reports the right team flag to onFileTemplateClick. In the personal-only layout, refresh and load-more should hit refreshUserFileTemplates and loadMoreUserFileTemplates.